Calls into the Compose foundation layout sizing helpers go through a class called `c_2`, with single-letter members such as `g`, `l`, `a` and `c`. A reader cannot tell which sizing operation each call does. The same letters also mean different things in different places. These call sites should use the real `SizeKt` API names, so that the layout code reads clearly and can be checked against the Compose documentation.

In this file, both the avatar modifier and the 72-unit button modifier are built with `androidx.compose.foundation.layout.c_2.g(e0.n_2.b, …)`. The comment next to the button already calls this a fixed size, so `g` is the two-argument `size(modifier, dp)` helper. I am pointing both call sites at `SizeKt.size` with the same arguments: `Dimens.AppBarSpaceLevel2 * 2` for the avatar and 72 for the button. The surrounding `B3.f_2.Q` and `N0_2.e` calls stay as they are. This is a rename only and should not change layout behavior.

The hard part is that the letters are ambiguous across the project. `c_2.a` is a field meaning `FillWholeMaxWidth`, but `c_2.a(…)` with three arguments is `defaultMinSize`. Likewise `c_2.c` is `FillWholeMaxSize`, while `c_2.c(companion, 8)` is `height`. `l` is `wrapContentHeight`. So every other file has to be mapped by its arity and argument types, not replaced blindly by letter. Once all call sites move, `c_2` can probably go away, though any remaining references still need a check. A test should compare the measured sizes of the avatar and the button before and after the rename and confirm they are unchanged.